The shared dispatch runnable reaches into the private internals of the types it serves. It reads the dispatch queue's backing queue, the renderer event dispatchers' listener fields, a future's internal state value, and the gRPC metadata's raw name bytes. It also calls unclear short-named methods on the task completion source. Those collaborators are being tightened, so this code breaks. It should use only their public operations and keep every behaviour. The gold floating button's title should also show its prefix and suffix glyphs at the label's own text size and colour.

Each branch of this runnable is tied to the internals of another type. For type 2 it casts the target to DispatchQueue, offers the runnable to its queue field, throws "cannot enqueue any more runnables" when offer fails, and otherwise calls the queue's a(). The renderer branches go through dispatcher.listener. Type 6 checks whether wrapper.q.value is an AbstractFuture.Cancellation. The header-logging branch rebuilds the key set by decoding each name with response.e(i) as ISO_8859_1, and it reads values through response.c with an AsciiKey. None of this survives once those types hide their fields and helpers, so every branch needs to switch to a public entry point that behaves the same way.

The dispatch queue is the delicate case, because draining is that class's private step. I can't keep the offer-then-drain sequence here. Instead I route it through a function that lives beside DispatchQueue, so the rule stays intact: a full queue throws, nothing is silently dropped, and draining happens only after a successful enqueue. That function takes the target as non-null, so I assert with !! and reword the comment describing the contract. For the audio branch I keep the empty synchronized block on the counters, because it is what makes the playback thread's writes visible, and then call the dispatcher's disabled method. The video branches use videoSizeChanged and decoderReleased.

For type 6 I use isCancelled in place of the type test on the internal value. That should mean the same thing, a cancelled wrapper cancelling the work future with interruption, but I want to confirm that isCancelled reports nothing beyond the Cancellation state. For the metadata I use keys(). The old code returned a shared empty set when there were no headers and an unmodifiable set otherwise, so I should check that keys() behaves comparably. Lookups go through Metadata.Key.of with the ASCII marshaller, and the lowercase match in Locale.ENGLISH against g_2.e stays. Key.of may validate names more strictly than the old constructor, for example rejecting binary-suffixed names. Only listed names are looked up, so this is probably harmless, but the list deserves a look. The task completion source moves to setResult and setException, keeping the rule that callers always get either the value or the exception.

In the gold branch, the title formatter is now called replaceAmountPlaceholder; the "@@" saving placeholder is what it fills in, and the null savePrice still arrives as a non-null string. The text view's start and end drawable setters now take drawables rather than glyph codes. So I need a drawable built from the code at the view's text size, falling back to 14 density units when the size is not positive, in the current text colour, or null when the code is empty. IconFontDrawableUtils already builds exactly that inside setIconFontDrawable. I'll factor it into a separate getter and have setIconFontDrawable reuse it, rather than duplicating the GlyphDrawable logic here.

Other files must follow: the queue helper beside DispatchQueue, the dispatcher methods, the Metadata and future accessors, the helper rename, and the data class carrying the fab title and click action. The Firebase messaging import also has to resolve for messaging.a().

Tests should cover the following. A full dispatch queue throws and never drains, and a successful enqueue drains. A cancelled wrapper cancels the work future with interruption, and other states leave it alone. Only listed headers are logged, matched case-insensitively regardless of locale, and nothing is logged when none match. The completion source gets the result or the exception. Empty icon codes yield no drawable.